In NativeNotification, and in several sibling SDK classes, Android API levels appear as bare integers such as 9, 8 and 19 in version checks and @TargetApi annotations. A reader has to know each level by heart. These checks should state the named release they mean, so the intent is clear and lint stops flagging them. Behaviour must not change.

In NativeNotification, isNotificationEnabled is annotated with @TargetApi(19). The settings-intent code branches on Build.VERSION.SDK_INT >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS, and on <= 8 to fall back to the old InstalledAppDetails component. The numbers are correct, but a reader has to map them to releases. The same habit shows up across the SDK classes: AlbumManager compares resultCode with -1 instead of Activity.RESULT_OK, SocialManager builds an intent from the raw action string, and NotificationService uses 31, 26, 23, 16 and 22. I'll replace each literal with its named constant, using the Build.VERSION_CODES name for each API level. In this file, 19 becomes KITKAT, 9 becomes GINGERBREAD and 8 becomes FROYO.

Each constant has exactly the value it replaces, so the comparisons and the boundaries between branches stay as they are. In the other classes I'll also drop the redundant android.os. qualifier where Build is already imported. No behaviour changes, so there is nothing new to test. A compile check is enough, and a quick manual run of the notification-settings path is a reasonable extra check.